The remote-control screens no longer compile. `OnClickRemoteListener` and `RemoteListener` are now interfaces, and the fragments still create them as if they were classes with constructors. The build has to succeed again so that each remote screen keeps its existing d-pad, OK and ad-gated button behavior.

In `RemoteAndroidTVFragment`, `initView` passes `binding.ctRemoteLG.setRemoteListener` an anonymous `object : OnClickRemoteListener()`. The button helper passes `checkShowAds` an `object : RemoteListener()`. The trailing parentheses invoke a superclass constructor, and Kotlin rejects that when the supertype is an interface. That is the compile error. The overrides themselves, `onClickOk` calling `clickButton(3, false, Keycode.OK)` and `actionRemote` giving haptic feedback, are still valid against the interfaces. So the only edit I need is dropping the `()` from each supertype.

I could turn the types back into abstract classes, but that would undo the interface change made elsewhere. I could also use SAM lambdas, but that only works for single-method interfaces, and `OnClickRemoteListener` clearly has more than one callback. Every other fragment that subclasses these types needs the same edit; the Vizio fragment already gets it. I still need to search for any I have missed. Interface members with no default body must now be overridden explicitly, so I should check that each object literal implements all of them. A compile of the whole module, plus a quick manual press of OK on each remote, covers this.